The ObjectHolder class, which dispatches several callbacks on behalf of different owners, is hard to read. Parameters and locals have meaningless names such as `is`, `e`, `bb`, `b`, `kh`, `jh`, `ii`, `rootMenu1`, `self2`, `tmp`, `hash`, and `inheritedOptionsMenuPresenter` (which is actually a menu). Bare numbers appear where framework constants exist: dialog button codes, a log priority, and the action-bar feature id. Some casts are redundant. I want the names and constants to say what they mean so the code can be reviewed and maintained. Behaviour must stay exactly the same.

ObjectHolder switches on `kind` and casts `target` to whichever owner it serves. Because so many unrelated jobs live in one class, each method needs to be readable on its own. Right now that is hard. `onDialogButtonClick` compares `which` against -2 and -1 and uses a comment to explain what those numbers mean. `onPageAppendClick` logs at priority 4. The window-delegate branch of `onPrepareMenu` calls `onMenuOpened(108, ...)` and relies on a comment to identify 108 as the support action bar feature id.

The numbers have named equivalents. -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, 4 is `Log.INFO`, and 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`. Using them makes the explanatory comments unnecessary, so I shorten the dialog comment and drop the 108 comment. The only new dependency is an import of `androidx.appcompat.app.AppCompatDelegate`. I considered keeping the literals and improving the comments, but comments drift from the code and constants don't. These are compile-time constants with the same values, so the generated code does not change.

The main job is renaming, and each name follows what the value is used for:
- `is` → `inputStream`
- `e` → `viewHolder`
- `bb` → `buffer`
- `rootMenu1` → `rootMenu`
- `self2` → `windowDelegate`
- `b` → `dialog`
- `tmp` → `designCopy`, since it holds a clone
- `ii` → `fontIndex`
- `kh`, `jh` → `catalogIndex`, `fontIndex`
- `adItems` → `adItem`, since it is a single item
- `hash` → `builder`
- `inheritedOptionsMenuPresenter` → `menu`, since it is a MenuModel and not a presenter

Several of these need care with shadowing. In the font search, the new local `catalogIndex` has the same name as the static field `FontSelection.catalogIndex`. That is fine because the field is always qualified. The statement `FontSelection.catalogIndex = catalogIndex` reads naturally and still assigns the local value to the field. Renaming `rootMenu1` to `rootMenu` must not collide with anything else in that `default` block, and it doesn't. Renaming `onPrepareMenu`'s parameter to `menu` is the same name already used by the sibling menu-closed handler. Inside case 2, `self.menu` stays qualified, so the comparison `menu != self.menu` still compares the parameter against the presenter's field. Parameter names are not part of an override's signature, so the interfaces are unaffected.

I also remove redundant casts. In the LoadJob factory, each field of `JobFactory` is cast to `TaskExecutor`, `JobListener`, `ResourceReleaseListener` and `ObjectPool`. Dropping those casts is only correct if the fields are already declared with those types, or with subtypes the LoadJob constructor accepts. I still need to check the field declarations in JobFactory; if any is a wider type, that cast has to stay. In the BgImageFragment result handler, `self` is already a final `BgImageFragment`, so the cast before `loadImages(false)` is clearly redundant.

Behaviour should be identical, so I won't add new tests. Any existing tests for these paths should still pass:
- A positive button cancels the dialog and opens settings; a negative button only cancels.
- Closing a submenu reports the panel closed with the root menu and then closes it.
- A root menu passed to `onPrepareMenu` reaches `onMenuOpened` with the same feature id as before.
- Kind 9 still wraps the bytes big-endian with the given limit.

A compile check is the most important confirmation, particularly for the removed casts and the new import.